Three activities each build a FileProvider content Uri themselves, and each repeats the package name plus ".my.package.name.provider" authority string. If that string drifts from the manifest in one place, that screen breaks. The Uri should come from one place so all three always agree.

In Well_MyCreationActivity, the adapter's item view code calls FileProvider.getUriForFile with activity.getPackageName() + ".my.package.name.provider" for each saved image. It passes that Uri to ItemOpenClickListener. Well_Splash builds the camera temp-file Uri with the same literal, and so does Well_ShareActivity. The authority has to match the provider the manifest declares. With three copies, a change in one place can silently break that screen. I want one static helper that takes a Context and a File and uses context.getPackageName(). That way the same code works from the splash and the adapter.

I'll put it on Well_ShareActivity, since that class already imports FileProvider, rather than adding a new class for one method. Then MyCreation and Splash can drop their FileProvider imports and call Well_ShareActivity.getFileUri. The fallback branch in Splash stays as it is. A test should check that the helper's authority matches the manifest entry and that opening a creation still resolves the image.